Several listener interfaces, and the activity that implements the circle one, name their list-index parameter `i`. That tells a reader nothing, and it is easy to confuse with a loop counter. This happens in the circle share/download callbacks, the gift selection callbacks and the combination list callbacks. The parameter should carry a descriptive name, so the callback signatures read clearly and consistently. Behaviour must not change.

In CircleUserActivity, `shareCircle` and `downloadMedia` take an `int i` that is the adapter position of the circle item. Its only uses are passing it to `CircleSharePopup().create(...)` and building the saved image name `"hm_circle_" + i + "_" + downloadCount + ".jpg"`. Inside a method that also has a download counter and Glide callbacks, `i` looks like a loop index. `openImagePreview` in the same `CircleActionListener` interface already calls its index `position`. So I'm renaming to `position` everywhere, which matches the existing convention rather than inventing a new name like `index`.

Java parameter names are not part of the override contract. The interface in CircleAdapter and the implementation could be renamed separately without breaking compilation. I'm still doing both together so they stay aligned, and I'm applying the same rename to `FullGiftAdapter.OnGiftClickListener` and `CombinationListAdapter.CombinationListener`. Other implementers of those interfaces should probably get the same rename, but they still need a look. Within `downloadMedia` the parameter is `final` and captured by the anonymous `SimpleTarget`, so the capture inside `onResourceReady` has to change too. Otherwise it would no longer compile. No behaviour changes; a test would only need to confirm that the saved file name and the popup position still come from the same value.